The action bar no longer fits the code around it. The way the section's details and abilities are read (compose, follow, hashtag, metadata) is now a set of helpers in flipboard.service. The child-measuring helper and the title logo view have also changed shape. The action bar should build against these again and behave as before. The back, compose and follow buttons are measured first, and the title gets only the width they leave. A valid section logo is shown centred inside the title area instead of the text.

Right now onMeasure measures the back, compose and follow buttons with measureFixed. It adds up their usedWidth and passes that sum to measureChildWithMargins for titleView. I keep that order and the sum unchanged and only switch the three calls to measureChildView, which I take to be the measuring helper this view should now use. Probably measureFixed is gone or renamed in the base layout, so that needs a check. The title logo path sets scaleType directly on titleImage and calls noPlaceholder() on the ImageManager request. The title image now appears to wrap its ImageView instead of being one. So I set CENTER_INSIDE through getOrCreateImageView() and still load into the wrapper itself. I drop noPlaceholder(), probably because the request builder no longer offers it. That means whatever default placeholder behaviour the loader has now applies while the logo loads. I want to watch that in the action bar.

I also import canCompose, isFollowable, isHashtag and metadata from flipboard.service. The parts of this class that decide button visibility and title content can then read them as Section extensions. canCompose and isFollowable take the UserSessionManager, so any call sites need the user passed in. I still need to check those call sites. A test should pin down three things. The title's available width equals the total width minus the three buttons' used widths. A section with a valid logo hides titleText and shows titleImage scaled CENTER_INSIDE. Compose appears only for the user's own magazine, and follow only for topics, magazines or profiles that are not their own.